On the goods list screen, tapping the category bar opens the category picker, but choosing a category there has no effect. The list stays unfiltered and the category label keeps its old text. Users can sort and search but cannot narrow the goods to one category, such as nail care.

After a pick, the list should show only that category's items, and the bar should show the chosen name. The same should hold where the goods list is hosted as a fragment. Cancelling the picker should leave the list as it was.

Today ProjListActivity does not handle the result that ProjTypeActivity returns, so the chosen ServiceCategoryInfo under the "type" extra is simply dropped. The list behaves as if no pick was made. In onResume, when projType is not 1, the BeauticianProjPage controller is rebuilt and its filter reapplied on every resume. Android delivers onActivityResult before onResume, so anything I set on the controller in the result callback would be thrown away by that rebuild a moment later.

I plan to override onActivityResult. When the result is RESULT_OK, the data is non-null and a controller exists, it passes the category to projListController.setCategory and sets a categoryPicked flag. In onResume, a new branch checks the flag, clears it and skips the rebuild once. That keeps the controller and its category. I considered holding the category in the activity and reapplying it after each rebuild, and I considered dropping the rebuild on resume altogether. Both change the behaviour of every resume, while the one-shot flag touches only the resume that follows a pick. A cancelled pick sets no flag, so the normal rebuild runs.

ProjFragment needs the same onActivityResult, forwarding the category to its presenter. The session check in onRefresh should move to userSession.isLoggedIn(), and I still need to confirm that SessionManager exposes that name. A test should open the list with proj_type 0 and tap the category bar. It should then start ProjTypeActivity with the captured intent, pick the fourth row ("美甲") and feed the result back. Finally it should assert that the list holds only "日式手绘美甲" and that proj_type_select_tv reads "美甲". That label update probably depends on setCategory, which is worth checking.